When I tap the cart or heart icon on a food row, the icon changes and the item is saved to or removed from the grocery or favorites list. But if I tap the same icon again before the list reloads, the app acts on stale state. It may add the item again instead of removing it, or the row may show the wrong icon when it is redrawn. Toggling should flip back and forth reliably within the same screen.

The adapter tracks which group ids are in the grocery list and which are favorites with two in-memory maps, groceryIds and favoriteIds. It probably uses them to pick the icon when a row is drawn, and probably also to decide isInGrocery and isFavorite when an icon is clicked. The click handlers update SharedPreferences, through addToPrefs and removeFromPrefs, swap the drawable on the clicked view, and on the GROCERY and FAVORITE list types also drop the model from foodModels and foodModelsCopy. The maps are never updated. So after the first toggle, the map still reports the old state. A second tap on the same row, or a recycled row redrawn by getView, reads that outdated membership. The result is a repeated add, a missed remove, or the wrong icon.

The smallest fix is to keep each map in step with preferences at the point of change. I remove the group id when un-carting or un-favoriting, and put it, keyed to itself as the existing entries probably are, when adding. Rebuilding the maps from prefs after every click would also work, but it costs more and adds nothing. The removal path on the GROCERY and FAVORITE list types already drops the model from foodModels and foodModelsCopy, and updating the map alongside keeps both consistent. A test should tap the cart icon twice on one row and check that the icon and the stored state return to the start. It should also check that a redrawn row shows the current icon.